The collector that pulls the selected tab out of league category detail state accepts any value type and casts it at runtime. A wrong type only fails later with a ClassCastException. It should only accept detail state, so misuse is caught at compile time.

Right now SelectedTabCollector is generic in T and implements FlowCollector<T>. In emit it casts the incoming value to LeagueCategoryDetailState and forwards selectedTab to the wrapped collector. The comment in the code already says it: T is never checked, so feeding it any other flow type compiles fine and then throws ClassCastException when the first value is emitted. The generic parameter buys nothing, because the body only works for one concrete type. Fixing T to LeagueCategoryDetailState makes the compiler enforce what the cast was assuming.

I'll drop the type parameter, declare the class as FlowCollector<LeagueCategoryDetailState>, and read value.selectedTab directly with no cast. That also makes the warning comment unnecessary. Call sites that write SelectedTabCollector<Something>(...) still need a look, since any explicit type argument will stop compiling. A test should check that each emitted detail state forwards exactly its selectedTab to the wrapped collector.